The broker onboarding flow is named after "DalbeRel", an unclear codename, across the start-destination enum, the Compose navigation host, the fragment args and the screens. Anyone reading the products screen or the navigation code has to already know that "DalbeRel" means broker onboarding. We want the start-destination type and the flow's screens and navigation named for what they are, broker onboarding, so the code explains itself. Every entry point has to keep working as it does now: account creation and the three red-case entries.

In ProductsFragment, the event handler sends ProductEvent.NavigateToBrokerAccountCreation to ProductsNavigation.toDalbeRel with DalbeRelStartDestination.WELCOME, using the default transition. The three red-case events go through safeNavigate with createFadeAnimations. NavigateToRedCaseReferenceAccount starts at NO_REFERENCE_ACCOUNT, NavigateToRedCaseAddress at RESIDENCY_INELIGIBLE, and NavigateToRedCaseUSResidency at US_RESIDENCY. The enum is the shared contract between this module and the onboarding module. It is a @Parcelize, @Keep Parcelable enum, so the name flows into the bundle-building code and the generated-style args class.

The enum becomes BrokerOnboardingStartDestination in the same package. The navigation composable, the args class and the welcome, info and tax screens get matching names. This fragment only needs its import and the four enum references updated. The value names and the event-to-destination mapping stay the same, and so do the animations. I am leaving ProductsNavigation.toDalbeRel and the R.id.toDalbeRel action id alone for now. Renaming the action means touching the navigation graph XML and the IDs, and that is a wider, riskier change than the type rename. Those names probably deserve a later follow-up.

The bundle key "startDestination" does not change, so the producer and consumer stay compatible. The args class still checks the type for Parcelable/Serializable at runtime, which the enum satisfies. Any other callers of the old enum name, such as deep links or other feature modules, still need a look, because the compiler will flag them. A test should confirm that each ProductEvent still navigates with the same destination value, and that the red cases use fade animations while account creation does not.